The array helpers in ViewUtils (insertPair, removePair, removeAt) depend on a project-local ArrayCopies utility. For the leading copy they use a variant that takes an odd trailing argument, 6, whose meaning is unclear from the call site. We want these helpers to use the standard Kotlin array-copy routine the project already has available, so the local copy helper is no longer needed here. Every helper must keep its exact output.

Right now each helper allocates a new Object array of the adjusted length and fills it in two calls to ArrayCopies. The first call is copyIntoDefaults(old, objArr, 0, 0, index, 6) and copies the prefix before index. The second is copyInto and moves the tail. insertPair shifts the tail right by two, starting at index + 2, then writes elem1 and elem2 into the gap. removePair and removeAt skip two or one source elements. The 6 on the prefix call is unclear. It probably marks which parameters were meant to fall back to defaults. Since destination offset, start and end are all passed explicitly anyway, it most likely has no effect on the result.

I will call kotlin.collections.ArraysKt.copyInto directly with the same destination, destinationOffset, startIndex and endIndex for both the prefix and tail copies, and drop the arrays.ArrayCopies import. I am not adding a homemade System.arraycopy loop, because ArraysKt already has this exact argument order and that keeps each call site a one-for-one swap. I still need to check that ArraysKt.copyInto really takes (destination, destinationOffset, startIndex, endIndex) in that order. I also need to find out whether other classes still use ArrayCopies before anyone deletes it.

Tests should cover index 0, where the prefix is empty, and index equal to old.length for insertPair, where the tail is empty. For removePair, test the last valid pair, and for removeAt, the last element. Each test should check the full contents and length of the returned array, including the two inserted elements sitting at index and index + 1.